Connection property strings handed to this parser are only split on semicolons, so comma-separated properties end up merged into one entry. A value that itself contains "=" also loses everything after its first "=". Both separators should work, and such values should be kept whole.

Today the method returns null unless the property string contains "=". Otherwise it splits on ";" alone and skips any piece without "=". It then splits each piece on every "=" and stores the trimmed kv[0] and kv[1] in an ArrayTable. With "a=1,b=2", the whole string becomes one piece, so the key "a" gets the value "1,b". With "opt=x=y", the split yields three parts and "=y" is silently dropped. I will change the delimiter to a character class that matches either ";" or ",", and I will limit the key/value split to two parts so the value keeps any later "=".

One trade-off remains: a value that legitimately contains a comma will now be cut apart. Since no escaping exists, I accept that. A test should check mixed ";" and "," input, a value containing "=", trimming around keys and values, fragments without "=" being skipped, and the existing null return.